The two soft-key callbacks on screens are named `handleKey` and `onSoftkey`. Those names hide what they do: one receives the id of a chosen soft-key menu item, the other receives the menu being expanded or collapsed. The callbacks should carry names that say this, consistently across every screen, so readers stop mistaking them for raw key handlers.

Each AppScreen subclass, TrialListenScreen among them, overrides two callbacks. The soft-key menu classes forward to them: `onItemChosen` calls `handleKey(id)` and `onExpandedChanged` calls `onSoftkey(visible, index)`. In TrialListenScreen, `onSoftkey` is empty and `handleKey` switches on command ids such as 1. The name `handleKey` sits right next to real key methods like `onKeyReleased(int keyCode)`, so it reads as if it gets key codes. It actually gets menu command ids. I'll rename them to `onSoftkeyCommand` and `onSoftkeyMenuToggled` and leave the behaviour alone.

This is a rename across the whole hierarchy. AppScreen's declarations probably need to change too. So do every subclass (SettingsScreen, AccountScreen, TopMusicScreen and the others), the three soft-key menu forwarders, and their javadoc. Any override that still uses an old name would quietly stop being called. The compiler will only catch that if the base methods are abstract, so I still need to check how AppScreen declares them. A test should confirm that choosing an item routes the id to `onSoftkeyCommand`, and that expanding the menu reaches `onSoftkeyMenuToggled`.